On the bind-student school search, the screen can crash in two cases. One is when the school list request succeeds but returns no data. The other is when any returned school has no name. In both cases the user should simply see no matches or a shorter list, not a crash.

When the school select response has code 200, the presenter assigns getSchoolSelectResponse.data straight to schoolNames. The later filtering code walks schoolNames and calls name.Name.contains(input) for each entry. The block right after the assignment does check for null, but other places that use schoolNames may not, so a 200 response with a null data field can probably still throw further on. I'll default schoolNames to an empty ArrayList whenever data is null, so every later use sees an empty collection. The existing null check then becomes redundant, but it does no harm.

In the filter loop, an entry whose Name is null breaks the contains call. I'll guard it with a null check so that entry is skipped. The input.equals(name.Name) comparison just before it is already fine with a null Name, as long as input itself is non-null. Tests should cover a 200 response with null data and a list that mixes null and real names, and should confirm that matching still works for the valid entries.